The surge protector entry of an installation is not kept when an inspection's installation is saved and loaded again. Its state, type, confirmation flag and the answer to the suggestion should all survive a save and reload, so the inspector does not have to enter them again and the protocol row is right. A saved record with a value the app no longer recognises must still load, not fail.

The mapper already converts the installation's domain elements to and from their stored form: cable parameters, switchboard apparatus, lines and so on. Enums are stored by name, for example the connection's układ, napięcie and przyłącze. OchronnikPrzepieciowy has no such conversion yet, even though InstalacjaZapis carries ochronnikiCzesci as a list of OchronnikZapis. I am adding a pair of private ochronnik overloads. Writing stores stan, typ and podpowiedz as enum names, typ and podpowiedz being nullable, and copies potwierdzony as it is. Reading looks each name up in the entries of StanOchronnika, TypOchronnika and RozstrzygnieciePodpowiedzi. I use names rather than serialising the enums directly to match the other Zapis classes and to tolerate renamed or removed constants.

Edge cases on reading: an unknown stan falls back to StanOchronnika.NieUstalono, because a protector must always have a state. An unknown or null typ or podpowiedz becomes null, because firstOrNull then matches nothing. I still need to wire these overloads into the places where ochronnikiCzesci, and probably any switchboard or unit protector, are built and read back. I also need to check that the OchronnikZapis fields match the ones used here. Tests should cover a round trip for each combination of stan, typ and podpowiedz. They should also check that an unknown stan decodes to NieUstalono, that an unknown typ or podpowiedz decodes to null, and that potwierdzony is kept.